The LCM service code is full of explicit casts that are no longer needed, such as on JPA.get and ServerDomainRegistry.newJPAEntity results. The generic APIs already return the right types. These casts clutter the code and trigger redundant-cast warnings. They should be removed so the code reads cleanly and behaves exactly as before.

In the marketing channel service, the loop that syncs legal-entity channel links looks up an existing BsiLegalEntityChannel by composite key. If none exists, it creates one. Both the JPA.get result and the ServerDomainRegistry.newJPAEntity result are cast to BsiLegalEntityChannel. Since both calls take the class literal, they are probably generic and already return that type. That makes the casts redundant and a source of compiler warnings. I drop them and leave the logic untouched: the null check, setCompositeKey, the creation date and the change user. This is preferable to suppressing the warnings, which would hide real unchecked casts.

The same cleanup applies to the campaign and execute-action services: query results, form values, aliased tables and action keys. If any of those APIs is actually raw, removing the cast breaks compilation. So a successful build is the main check. Existing tests of grant and revoke should still pass, with repeated grants leaving existing rows unchanged.